This dual-ECU diagnostic class (EDC17C81 engine plus SCR aftertreatment) has a few faults. When reading or clearing codes fails, or the user stops live data, it returns without closing the diagnostic session it opened, so the next operation can meet a module still in session. When clearing, it moves straight from closing the engine session to opening the SCR one. A code count of 0x80 or more in a reply is read as negative. One-byte signed live values show as large positives instead of negatives. All of this should be fixed so results and session state are reliable.

Each operation here opens a session on one module, does its work and normally calls the matching exit. The early returns skip that exit. These are the C81 ReadDTC error branch, which builds the "读取错误" entry, and the SCRACT_ReadDTC failure that returns dtcList. They also include the two monitor loops, which return null as soon as CMainControl.isReadData goes false, and the failed EDC17C81_ClearDTC and SCRACT_ClearDTC branches. Each one leaves a session open on that module. The next request, or the other module's init, then runs against a link that still holds state. I plan to put the matching EDC17C81_ExitService or SCRACT_ExitService call right before each of those returns.

I considered wrapping each operation in try/finally so that exit always runs. The code already calls exit explicitly at the end of the success paths, though, and some failures happen before init has succeeded. In those cases calling exit would be wrong. Explicit calls on the specific branches match the current style and keep the change contained. I am leaving the SCRACT_InitService failure branch as it is, because no session was established there.

In the clear path, SCRACT_InitService runs right after EDC17C81_ExitService. I want a short pause of 200 ms between them so the bus and the gateway settle before the second module is addressed. I still need to check that SystemClock is imported in this file.

In the DTC parser, ucRxData[1] is a signed Java byte. For a count of 0x80 or above it goes negative. That slips past both bound checks, since a negative value is never greater than nDTCArr.length and a negative product passes the length test. nCnt is then set negative and the loop reports nothing, with no error. Masking with 0xff in the checks and in setData makes large counts compare correctly and fail cleanly when they don't fit. The signed live-data branch always casts to short. For a one-byte value such as 0xFF, that gives 255 instead of -1. I plan to cast to byte when nRxByteLen is 1 and keep the short cast for other lengths. The same pattern is being applied in the sibling ECU classes.

A test should cover several cases. A one-byte signed raw value of 0xFF should scale as -1 times the linear factor plus the offset. A two-byte 0xFF9C should still give -100 before scaling. A count byte of 0x80 or more that exceeds nDTCArr should make the parser return false rather than report zero codes. With a stubbed transport, each failure branch, and clearing isReadData partway through a monitor loop, should issue exactly one exit request to the right module before returning.